On the delivery menu screen, the packaging check lets the user go on when a newly added residue has no "lstembalaje" list, or has one that is not an array. Such a residue should count as having no packaging and block the check. In the residue list, a residue whose fields don't parse is left out. Every later row then points at the wrong residue when tapped, so the wrong one gets worked on. Every residue should get a row, with at least its name. The list text also shows at the wrong size and should match the intended text size.

Right now valEmbRes starts with respuesta true and walks the residues. It turns false when a residue has "elemento_nuevo" and getJSONArray("lstembalaje") has length 0. If that key is missing or is not an array, getJSONArray throws. The catch only logs, so the method returns true and the missing packaging passes as valid. The fix is to set respuesta to false in the catch. That treats a missing or malformed list the same as an empty one, which is what the check is for. The comment above the loop should say this too. Any other failure inside the loop, such as an entry that isn't an object, will now also fail the check, and I think that is the right side to err on.

In the list builder, a JSONException skips the add, so listResiduosNames falls out of step with the lsttrazas indices. onItemClick stores the list position, so those positions need to stay equal to the indices. Removing the try per field would mean reworking all the parsing. It is simpler to add a fallback row in the catch with just the name, read with optJSONObject(i).optString("nombre"), so every index still gets exactly one row. If the entry isn't a JSON object at all, optJSONObject returns null, and that case still needs a look. The comment about skipped rows changes to describe the new behaviour. The same fallback row goes into the residue list screen, and the same unit fix goes into the residue list and client list screens.

getDimension already returns pixels. setTextSize(float) reads its value as sp, so the text gets scaled twice. Passing TypedValue.COMPLEX_UNIT_PX keeps the dimen at its real size, and this needs the TypedValue import. A test should check three things. A new residue without lstembalaje should make valEmbRes false. A residue with an unparsable field should still take its own row, so tapping the row after it opens the right lsttrazas entry. The row text size should equal the dimen in pixels.